On the query-result screen (the backup activity), picking a specific doctor gives no results or a failed request. A Chinese doctor name goes into the request URL as raw text, unlike the department id. The doctor must be sent so the server gets it intact. The booking button also changes form when a doctor has no tickets left. It should stay in place and simply not be clickable.

The list request is built by appending to a StringBuilder. `ksid` already goes through `URLEncoder.encode`. `doctor` is appended as is, unless it equals "全部医生", which maps to "all". A real doctor's name is Chinese and may hold other characters that are not legal in a query string. So the URL that `AsyncHttpUtils` gets is malformed, or the server decodes it wrongly. I encode the doctor value the same way `ksid` is encoded, with the same single-argument `encode` call for consistency. The "all" branch stays unencoded because it is plain ASCII. `ActivityQueryResult` builds the identical URL, so it needs the same fix. There I also want a "请求出错" toast on empty, unexpected or unparsable responses.

In the adapter's `getView`, the two booking buttons swap visibility on whether `left_ticket_count` equals "0". I want the enabled button's state to carry that meaning instead. `btn_yuyue_enable` becomes disabled when the count is "0" and stays enabled otherwise. `btn_yuyue_disable` is set visible every time. I still need to look at the row layout to see how the two buttons sit together. Its tag still holds the row map for the click handler. A manual check should cover a doctor name with Chinese characters reaching the server correctly, "全部医生" still sending "all", and a row with zero tickets left showing a button that cannot be pressed.